On a 480x800 screen, the conversation thread view in SMS detail can leave the message list with no height, or push the reply field out of the window. Users need to see both the messages and the reply box on small phones, and a test should guard this layout.

The existing test in InboxSmsJobsTest opens a thread, then checks the action bar title, the three bubbles grouped by day, the newest being marked read and a reply being sent. It never lays the window out at a real screen size, so a layout in which the RecyclerView collapses to zero height, or the etMessage reply field slides below the bottom edge, would still pass. I want the test to assert what a user on a small phone actually sees.

The simplest way to check this is to measure and lay out the decor view at exactly 480x800 with EXACTLY measure specs. That drives the real layout pass without depending on the device the test runs on. After that I assert two things: the recyclerview has a positive height, and the reply field's top, taken from getLocationInWindow, is greater than zero and its bottom is within 800. I put these checks right after opening the thread, before the existing assertions, so the rest of the test runs unchanged on the laid-out screen. If the layout XML fails these checks, it probably needs a fix as well, which I still need to look into.